The bento clock widget keeps accurate time only until its current exact alarm fires. The alarm fires once and nothing arms the next one, so the clock goes stale. For premium users, every widget update should schedule the next exact alarm, so the clock keeps ticking on the minute.

Right now BentoClockWidgetReceiver.onUpdate only refreshes the views asynchronously through updateAsync, and onEnabled starts the periodic WidgetUpdateWorker. The exact alarm fires a single time and is not rearmed, so minute-accurate ticking stops after one firing. The receiver's own update is the natural place to rearm it, because each alarm firing probably ends in an update. That lets the chain keep itself going without a separate repeating schedule. I gate the call on UnlockManager's allUnlocked being true, since minute-level ticking is a premium feature. A null value counts as locked. Non-premium users keep relying on the worker.

The test needs to confirm two things. With exact alarms permitted but no unlock, placing the widget leaves no alarm scheduled. Once allUnlocked is set and onUpdate runs, an alarm exists whose trigger time is a whole multiple of 60,000 ms, meaning it lands on a minute boundary. I should still check that ExactAlarmScheduler itself handles the case where exact alarms are not permitted.